In the target and achievement row binding, the local variable that holds the product column's border view is named `tvProductBorder`. That prefix marks it as a TextView, but it is held as a plain View. Rename it so the name matches its type and the code reads clearly.

When a row is bound, the code looks up several TextViews with the `tv` prefix: type, market, product, target amount and others. Alongside them it looks up the product border (`R.id.view_product_border`) as a plain `View`, yet names it `tvProductBorder`. The name suggests a TextView when the object is just a divider, and that misleads anyone reading the visibility logic. The border is toggled together with `tvProduct` through `setVisible(..., enableProduct)`, where `enableProduct` is true when `reportType` is 2 or 3.

I'm renaming it to `productBorder` and updating its single use in the `setVisible` call. Behaviour is unchanged: the same view id, the same type and the same visibility condition. I'm not changing the declared type, because a border has no reason to be a TextView. No test needs new assertions. It is worth a quick build, plus checking that nothing else in the method still refers to the old name.